The dialog validation code hides and reveals its error tips through AppUtils helpers whose names (getTidManager, saveTradeToken) say nothing about what they do. Anyone reading the credential, link, territory or two-input dialogs has to guess which call shows a tip and which hides it. The helpers should have names that plainly say "show with animation" and "hide with animation", with dialog behaviour unchanged.

In the credential dialog's submit handler, the username is checked before the password. If either field is empty, one tip gets getTidManager and the other gets saveTradeToken, so with both empty only the username tip is marked. If both fields are filled, saveTradeToken runs on both tips, then callback.onSubmit(username, password), then dismiss(). The comments even echo the odd names ("only the username tip gets getTidManager"), which shows how little they explain. From how they are used, getTidManager probably reveals a tip and saveTradeToken probably hides it. ScrollForwarder toggles myTerritoryTop through separate showView/hideView helpers, so there seem to be two pairs doing the same job.

I will rename the pair to show/hide-with-animation names and point every caller at them, including the ScrollForwarder calls, rather than add wrappers that keep the old names alive. Whether showView/hideView can then go away still needs a look. The branches stay exactly as they are, and the comments in this file need the new names too. A test should check three things. With both fields empty, the username tip shows and the password tip hides, and onSubmit does not run. With only the password empty, the password tip shows. With both filled, both tips hide, onSubmit gets (username, password), and the dialog dismisses.